The pay web screens hand the signed-in user's token to whatever page is showing. The page's JavaScript bridge returns it when asked, and the token is also added to the addresses loaded after a pay result or for a WeChat payment. This happens even after the web view has moved to a page on some other site. The token should only go to the site the app itself opened. Once the user has left that site, asking for the token should give an empty string. This applies to both pay screens that use this web view client.

Today `getUserData("token")` in the activity's bridge simply returns `Config.getToken()`. The pay-result handler builds its reload address with `SPStaticUtils.getString("token")`, and the WeChat path appends `Config.getToken()` to `payInfo`. None of these look at which page is showing. `CloudPayByTikTokWebViewClient` takes no arguments and only routes links, so nothing records where the web view started or where it is now. The other pay activity has the same gap in its inline bridge.

I'll have the client know both ends. It will take the start address, which here is `intent.getStringExtra(EXTRA_URL)`, and record each new page in `onPageStarted`. A check, `isOnOwnSite()`, then compares the current page's scheme and host with the start address. Asking the WebView for its url from inside the bridge doesn't work well, because `@JavascriptInterface` methods run off the main thread and WebView calls belong on it. So the client keeps the address in a `@Volatile` field instead. The client becomes a lazy property, so that the intent is read after the activity exists and the same instance can be asked later. A small `tokenForPage` helper wraps all three token uses, giving "" when the web view is off site. If either address is null, or the start address has no host, the check returns false, so a missing start URL gives no token. Matching on scheme as well as host means an http page on the same host does not count as the same site.

The other activity must now build its URL before the client and pass it in. Its bridge then gates the token on the same check. A test should load the pay page, then go to a page on another site and let the main looper run. After that, the bridge's `getUserData("token")` should return "". The earlier parts of the test should still show the token working while the web view is on the start site.